On the invite-members screen for a group, the user list can end up showing a found user twice. This happens when a search asks for the first page again and the list is scrolled to its end before the reply arrives. The reply to the page-1 request then gets appended to the old rows instead of replacing them, and the adapter is not rebuilt. Each reply should be handled according to the page it was requested for, so every found user appears once.

onBindData sends every candidate-user request with the same request code, 153. The response handler decides what to do with a reply by reading page_no at the moment the reply arrives. If page_no is 1, it clears modelArrayList and binds a new InviteMemberGroupAdapter. Otherwise it appends to the existing rows. page_no is shared state, so it can move between the request and the reply. A search sends a page-1 request, and a scroll to the end probably advances page_no before that reply lands. The page-1 reply then takes the append path, and the rows it should replace stay in the list next to the new ones.

The fix is to carry the page in the request itself. I send 153 when page_no is 1 and 154 for any later page. The handler accepts both codes and branches on the code, not on page_no, both for clearing the list and for choosing between a new adapter and updating the existing one. I considered a guard such as a loading flag or snapshotting page_no somewhere else. Tagging the request fits better, because the code already passes a request code through VollyApiActivity and gets it back in the callback. The rest of the reply handling, including the empty-data branch, keeps working the same for both codes. The doc comment on onBindData should explain the two codes.

One edge case stays open: a late-page reply that arrives after a fresh page-1 reply would still append stale rows, and that probably needs a separate look. The test types a search that fills exactly lazyLoadingLimit users, presses search, and scrolls to the end before the reply. It should then assert that the list holds exactly lazyLoadingLimit rows once the adapter or the count changes.